The to-go tickets screen has several crash and race problems. Creating a new tab crashes when no "cc" payment method is cached, even if the tab is a cash tab. When a card authorization is taken for a new tab, pressing Ok before the authorization finishes can save the tab without it. Opening a tab whose order is not there yet crashes instead of telling the user. The ticket grid observer is tied to the fragment, not to its view, so it can outlive the view. Each of these should be fixed so the screen keeps working and tabs get their authorization.

Today the new-tab dialog calls getMethodFromCache("cc") and forces the result with !!. A missing "cc" method throws before isCashTab is even checked, so a cash tab can crash on a missing card setup. The existing comment already admits this. If that method is absent, no authorization is possible, so the right behaviour is to treat the lookup as nullable. A null method then fails the auth_label == "true" check and the dialog continues without an authorization. The authorization amount expression also needs the safe call. When it is null it falls back to customAuthAmount, or to 10.0 if there is no custom amount, although inside that branch ccPayMethod is non-null in practice.

The harder problem is the race on attachAuth. The authorization coroutine runs on Dispatchers.IO, sets attachAuth from makeNewAuth, and then talks to the PAX terminal. The Ok handlers read attachAuth later, and the comment says it stays null until the call returns. A fast Ok press can therefore see null and silently skip attaching the authorization. One fix would be to poll or delay, or to disable the Ok button until the auth is done. The simplest option that fits the code is to keep the Job returned by launch and join it in the Ok paths before reading attachAuth. Both paths that read attachAuth run inside coroutines, so join only suspends and does not block the main thread. In the existing-order branch I join after setCurrentOrder. In the new-order branch I join after the insert that gives the order its id. For a cash tab, or when no auth is needed, authJob stays null, so the join is a no-op.

There is a cost. Joining waits for the whole coroutine, including doAuthLocked against the terminal, not just the assignment. The user may wait on Ok while the card interaction finishes. I think that is acceptable, because attaching the auth is the point of the flow. The freshAuth check on auth_code != "" still decides whether the auth is attached. One thing I still need to look at: if the coroutine throws before assigning attachAuth, join returns and attachAuth stays null, so the tab is saved without an auth. That matches today's fallback.

Where an order is pulled for a screen, .first() throws when selectOrderByScreenInclSubmitted returns nothing, which can happen with stale data. I switch to firstOrNull. When it is null I show an alert through Utils().showAlert telling the user to try again, and return before setCurrentOrder.

In onCreateView the LiveData is observed with the fragment as owner. The ticket grid belongs to the inflated view, so the observer should follow viewLifecycleOwner. Otherwise it can keep updating an adapter for a destroyed view, or stack up duplicate observers when the view is recreated. I read viewLifecycleOwner up front, before launching the IO coroutine, and capture that value. This avoids calling the getter later from an async context, where it could fail if the view is already gone. I update the comment to match.

Tests should cover several cases. A cash tab, or any tab, with no "cc" method cached must not crash. Ok pressed while the auth coroutine is still running must attach the auth once it finishes with a non-empty auth_code. Pulling an order for a screen with no orders must show the alert and leave the current order unchanged. Recreating the view must leave exactly one active observer.